Clean up dead code that draws compiler and lint warnings in the database provider and nearby classes. Today there are unused locals, imports and expression statements that are computed and then discarded. The cleanup should cut noise for readers and tools without changing any behaviour.

In DatabaseProvider, the insert path builds a Calendar from System.currentTimeMillis() right after putting DATE into the ContentValues, and nothing ever reads it. The value actually stored is the epoch millis passed to cv.put. In getNote, String.valueOf(id) is called as a bare statement and its result is thrown away. Neither has a side effect that matters, so I can drop both. With the Calendar gone, the java.util.Calendar import becomes unused, and it goes too. I'm not rewriting the date handling or the query. This is a warning cleanup, not a redesign.

The same pattern appears elsewhere. NoteListAdapter builds a Calendar it never uses, because getDateString() supplies the text. Website's TimerTasks declare an unused field i. CryptoService's qualified CryptoService.this.setupCrypto can be a plain call. Tests need only confirm that inserts still store the current millis and that getNote returns the same cursor contents.